The inventory code reads and writes NBT with a mix of fully qualified names such as java.io.ByteArrayInputStream and net.minecraft.nbt.NbtIo. It also picks out list entries with a bare 10, which needs a comment to explain. This makes the code harder to read and easy to get wrong. The same magic number turns up when reading ender items in the inventory view command and block lists in the chunk manager. I'd like these reads to state the compound element type by name and use ordinary short type names. Behaviour should stay exactly the same; only readability should improve.

Right now fillContainerFromInventoryData and deserializeInventory each build a ByteArrayInputStream with a fully qualified java.io name and call NbtIo.readCompressed with net.minecraft.nbt.NbtAccounter.unlimitedHeap(). The serializer builds a java.io.ByteArrayOutputStream and calls net.minecraft.nbt.NbtIo.writeCompressed the same way. Both readers fetch the "Inventory" list with tag.getList("Inventory", 10). One has a comment saying 10 selects compound entries, and the other has an inline "10 = COMPOUND tag type" note. Nothing here is broken. The number only means something if you already know the NBT type ids, and the long names make short methods noisy.

The fix is to name the constant with Tag.TAG_COMPOUND, so the type is visible at the call site. That needs an import of net.minecraft.nbt.Tag. NbtAccounter and NbtIo are already imported, so I can write them short. I'll also write ByteArrayInputStream and ByteArrayOutputStream short. That assumes java.io imports for them are present or added at the top of the file, and I still need to check that. I'll keep the comment in fillContainerFromInventoryData, reworded so it explains that only compound lists are taken and that this matches what serializeInventory writes. The inline note in deserializeInventory goes away, because the constant says it. I could have added a local constant in this class, but Tag.TAG_COMPOUND already carries the meaning and is shared across the codebase. The same change belongs in InventoryViewCommand for "EnderItems" and in ChunkManager for "Blocks", each with its own Tag import. The comment wording there should drop the "type 10" phrasing too.

On edge cases: Tag.TAG_COMPOUND is the byte value 10, so getList behaves identically. A missing list, or one whose element type doesn't match, still comes back empty, and the slot loops simply do nothing. Out-of-range slots and corrupt data are handled as before. The stream-name edits change no types.

For tests, a round trip is the useful check. Serialize a player inventory, feed the bytes to fillContainerFromInventoryData, and assert that the item slots come back the same. A tag whose "Inventory" holds non-compound entries should leave the container empty. That pins down that the named constant selects the same list layout as before.